The VOD playback test confirms that playback starts, watch time is saved and playback resumes, but it leaves no picture of the player screen. A screenshot of the player with its on-screen controls showing is wanted, so the playback UI can be reviewed visually alongside the other app screens.

Today playsVodSavesWatchTimeAndResumes logs in as demo@example.com, starts PlayerActivity for "vod-free-2" as ContentType.CONTENT, and waits up to 20000 ms for the exo player to pass 1000 ms of position. It then goes straight to checking watch history and watch time, and nothing is captured. That post-start point is the right moment for a picture, because real video is on screen. I also want a short comment saying this start matches how the Details page's play button opens the player (DetailsViewHolder.openPlayer), so the screenshot shows the real flow.

The controller probably auto-hides, so a bare capture would show only video. I'll get the player_container view as a media3 PlayerView, call showController, and wait about a second with run(() -> false, 1000) so it can draw. Then I create target/screens and save to 8-1-player.png with StartApp.save, which is probably the helper the other screenshots already use. The existing assertions stay as they are. The test should still show the player playing, and the screenshot is a side output rather than something asserted.